The callback holder class `c_2` in package `coil.disk` dispatches argument events to many screens: account setup, login, card options, pin screen, upload statement and others. The event types it refers to have been renamed or moved into new packages in their feature modules. Its imports still point at the old fully qualified names, so the file no longer builds. Each screen should again receive its own argument event type. The body of `c_2` should keep its current behaviour and stay readable, without being rewritten around the new type names.

Right now the file imports about twenty screen argument event types by their old names, such as `accountsetup.AccountSetupArgumentsEvent`, `login.LoginOtpArgumentsEvent`, `editcart.EditCartItemEvent` and `yourcard.YourCardArgumentsEvent`. `c_2` then uses the short names in its callbacks, selected by `a` and bound to the object in `b`. Those types now live elsewhere under different names. For example, the account setup event is `app.actions6.ParseArgs`, the card options event is `cards.mvi.ArgumentsReceived`, and the lock screen event is `lockscreen.SetBundle`. So every old import fails to resolve. `CardVerificationArgumentsEvent` is the one I leave as is, since its old location still applies.

I could update every reference inside the class body to the new simple names. But several of the new types share a simple name across packages. `ParseArgs` comes from `app.actions6`, `app.state`, `app.login`, `nav.state` and `variants`. `ParseBundle` comes from `app.effects`, `app.login.state` and `app.actions5`. `SetBundle` comes from both `lockscreen` and `passcode`. Plain imports would clash, and I would end up with fully qualified names scattered through the body. Instead I use Kotlin import aliases with `as`, mapping each new type back to its old name, for example `app.login.state.SetEmail as LoginOtpArgumentsEvent`. That resolves the name clashes in one place. It also leaves the rest of the file untouched, and each alias still says which screen the event belongs to.

What I have to get right is the pairing. Each alias must point at the type that is really that screen's argument event, not just one with a similar shape. Two pairings need a second look. `app.login.state.SetEmail` stands for the login OTP arguments. `app.action.DeepLinkEvent` stands for bank verification. If the constructor parameters or property names of any new type differ from the old one, the aliases alone will not be enough and the call sites in `c_2` will still fail. I need to check each usage compiles against the new signature, not just the imports. An alias whose name matches an existing local declaration would also be a problem, though I don't expect one.

Outside this file, the renames themselves come from the feature modules. Any other place that still uses the old names probably needs the same treatment. I should search the project for remaining references to the old packages, such as `editcart` and `pinscreen`.

For testing, a clean compile is the first check. Beyond that, a test should pin down that for each selector value `a`, `c_2` builds and sends the event type belonging to that screen. This matters most for the screens whose new types share a simple name, because swapping two `ParseArgs` or two `ParseBundle` aliases would still compile but route arguments to the wrong screen.